The matrix-scaling helper in EditPhotoMvFragment reads translation values by raw array index into an opaque array named `f` and builds a second matrix called `matrix2`. This makes the scaling math hard to follow and check. It should read clearly, with no change in behavior.

Right now the helper copies the input matrix, pulls its values into a nine-element array, and takes indices 2 and 5 as the x and y translation. It pre-scales the copy, then post-concatenates a translation of m02*scale − m02 and m12*scale − m12, so the existing offset ends up scaled as well. The math matches the comment above it: an offset of (100, 40) ends up at (200, 80). Only the naming hides it. I'll rename the array to `values`, read the translation through `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which are the named constants for those slots, and call the second matrix `translation`. I won't rewrite it as a single postScale, because that would make this more than a rename.

No behavior changes. A test should pin a matrix with a known translation and scale, and check that the result's translation is the input translation times the scale.